The cache directory's method for loading drafts still has the old "Blocking" suffix in its name, and the draft-loading coroutine calls it by that name. The method is being renamed to loadDrafts. The coroutine and its doc comment need to follow the rename so everything compiles and reads consistently.

LoadDraftCoroutine is a suspend block. Its p method takes the coroutine-suspended marker, runs Y3.a_2.N on the incoming result, and then returns whatever cacheDir.loadDraftsBlocking() gives back. The doc comment names that same method. The method on the cache directory is being renamed to loadDrafts. That belongs to a wider naming cleanup, which probably also explains project ids now being read through rawValue instead of id in the file filters and the thumbnail coroutine. After the rename this call site no longer compiles. The fix is to call loadDrafts() and update the comment to match.

The behaviour does not change. The doc comment still says the blocking work runs on whichever thread executes this coroutine, so I am not adding a dispatcher switch here. I still need to search for any other callers of the old name. No new test is needed beyond confirming the build succeeds and that existing draft-loading tests still return the same drafts.